The drag-and-match sound fragment is hard to read because many of its names are meaningless or misleading. The onCreateView parameters carry generic "param" prefixes. A variable called gap actually holds the side length of a square image. A Picasso request is called item, which is easy to confuse with the items list. The drop-target drag listener is named after a trash can, and its parameters are called T3 and im. Please give these clearer, conventional names so the matching logic is easier to follow and maintain, without changing any behaviour.

The fragment inflates its layout in onCreateView and builds one card per item in populateImages. Each card is an ImageView loaded through Picasso and sized as a square of 95 dp. It then attaches a drag listener to dropTarget for the current match. None of that logic needs to change. What gets in the way is the naming. The onCreateView parameters are paramLayoutInflater, paramViewGroup and paramBundle instead of the usual inflater, container and savedInstanceState. In populateImages, the value computed as (int) (95 * scale) is stored in a variable called gap, even though the comment right above it calls it a square and it is passed as both width and height to LinearLayout.LayoutParams. The RequestCreator is called item while the loop reads items.get(i), which invites confusion between a data item and a load request.

The drag listener is the worst case. The class is called TrashDragListener, but nothing is thrown away. It is the listener on dropTarget that checks whether a dropped card belongs to targetGroup. Its onDrag parameter is named T3, and the cast of that parameter is named im. The meaning of T3 is unclear, and a reader has to trace the cast to see that it is just the view receiving the event. I'll rename the class to DropListener, the parameter to view and the cast to imageView. I'll also update the single construction site in the method that sets up the current match, where the comment already says the listener binds the target group to the new currentIndex.

I'm choosing imageSize for the renamed gap because it is exactly how the value is used. The other sizing value in the loop, the 140 dp container width, is already expressed inline through imgContainerParams, so it doesn't need its own name. For the Picasso call I'll keep the separate calls to fit, placeholder, error and into rather than chaining them. Chaining would be tidier, but it is a style change beyond renaming, and I want this to be purely a rename. I'm also dropping the redundant parentheses around the cast and the multiplication, which doesn't change evaluation.

There are a few things to check. DropListener is a private inner class, so renaming it shouldn't affect other files. Still, I should make sure nothing else in this file refers to TrashDragListener, and that no other class named DropListener is imported, which would cause a clash. Naming the onDrag parameter view could shadow an outer field of the same name if the fragment has one, so I need to look for that. The anonymous Runnable posted with postDelayed captures imageView, so the local must stay final, which it does. Every remaining use of T3 and im inside onDrag has to be renamed too, including the setVisibility call in ACTION_DRAG_ENDED and the setBackground(null) in the delayed runnable. The compiler will flag any I miss.

The rename of gap only touches that one assignment and the LayoutParams constructor. Its declaration at the top of populateImages changes along with it, and nothing else in the method reads it. The same goes for the Picasso request variable, which lives only inside the loop body.

Since behaviour must not change, the check is that the project still compiles and that drag-and-drop works as before. A card should still hide when the drag starts, reappear if it isn't dropped, and briefly highlight on a correct match before the background resets after 500 ms. Any automated test worth keeping would pin down that drop handling still uses the targetGroup passed in when the listener is created. It would also pin down that a card's layout params remain a 95 dp square scaled by density.